The vivo float page's native prompt bridge answers any page loaded in that web view, including external sites it navigates to. Only the SDK's own bundled pages should get answers. External pages should fall back to the web view's default prompt handling. There is also a float logo bug. If the logo is hidden while it is still sliding to the screen edge after a drag, it should stay hidden. The slide should not carry on and leave a stale logo behind. Tests should cover both.

In this test class, the prompt helper calls chrome.onJsPrompt with an empty url and asserts that it returns true. That only works because the fragment's chrome client answers every prompt whatever page sent it. WebViewDailogFragment is getting a guard that answers only urls starting with "file:///android_asset/" and otherwise defers to super. GdWebView is getting a matching guard against the SDK url. Once that lands, an empty url would make this helper fail. So the helper has to pass the page the vivo float actually loads, "file:///android_asset/vivo/index.html". That is the same url the test already asserts as the last loaded one.

For the bridge, the test should pin down the negative side as well. A getDid prompt from an external https page must return false, meaning it was handed to the default handling. I put that check right after the getstatus and getgift calls, while the float page is open. That way it runs against the real chrome client and not a fresh one. I check only the boolean here. GdWebViewTest will also check that no string result is set.

The logo issue is separate. After a drag and release, FloatingView probably animates toward the nearest edge on the main looper. If Init.mFloating.hide() runs during that animation, the pending frames probably still move or re-attach the view, so logo() finds it again. The production side still needs a look. Wherever hide removes the view, it should also cancel the running slide, or the slide should stop once the view is detached. I prefer cancelling in hide over checking attachment on every frame, because hide is the one place that knows the logo is meant to go away.

The new test sets the gift prefs to a known state, shows the float, and drags from (5,5) to (200,200) with down, move and up events, so a slide starts. It then hides the logo at once and idles the main looper for two seconds, which is long enough for any slide to finish. Finally it asserts that logo() is null. That needs java.time.Duration imported, and the bridge check needs assertFalse.